Saving credits for a movie or show should accept any list of people. Right now the download DAO's save entry point only takes an ArrayList, so Kotlin callers handing over an ordinary List cannot call it cleanly. The credit-replacement behaviour should stay as it is.

The DownloadDao exposes saveAll(ownerKey, credits, continuation), which goes through the static loadList. loadList runs one transaction on dao.database that clears the owner's existing rows with a LibraryQuery and writes the new credits. Both signatures type credits as ArrayList. The metadata repository is moving its credit writes over to db.downloadDao().saveAll with whatever buildPeople returns. From Kotlin that is probably a read-only List, and it will not match an ArrayList parameter. The transaction body only iterates the credits, so I can widen both parameters to List and leave the body alone. I prefer that to copying into an ArrayList at each call site.

MediaFileStore's insertSubtitles and insertSideFiles need the same widening. Those two hand the list to ReplaceEntries, which may still expect an ArrayList, so there I wrap it in new ArrayList instead. A test should save credits for an owner key twice with different immutable lists and check that only the second set remains. It should also check that an empty list simply clears that owner.